TaskListAdapter, which shows tasks grouped by month, is built on a base adapter, listener interface and annotations whose names are unclear. The code calls single-letter methods such as a, m, l and c, so nobody can tell what an override or a call does without digging. The adapter should use the readable BaseQuickAdapter API from the com.chad.library package it already imports BaseViewHolder from. Behaviour must stay the same: the same nested lists, the same sorting, and the same class, preview and homework screens opened with the same extras. The sibling adapters need the same treatment.

Right now TaskListAdapter extends e.e.a.d.a.f_2 and implements e.e.a.d.a.d0.e_2. Its bind override is named a and takes parameters annotated j.c.a.d_2 and j.c.a.e_2. Inside it, each group row builds a new TaskItemAdapter. It registers R.id.ablew through a(int[]) and attaches an e.e.a.d.a.b0.e_2 listener through another overload of a. That listener reads rows through m() and builds Intents with l() as the context. Then the method sets a LinearLayoutManager on the nested RecyclerView, sorts the group's rows in place, hands them over with c(rows), and sets an adapter on it. The logic is readable, but every framework call hides behind a name that says nothing, and overloads of a do three unrelated jobs.

The cause is just naming. The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. So the fix is to speak that library's vocabulary throughout: BaseQuickAdapter as the superclass, LoadMoreModule as the interface and convert as the bind hook. The listener becomes OnItemChildClickListener with onItemChildClick. The calls become addChildClickViewIds, setOnItemChildClickListener, getData, getContext and setList. For annotations I use org.jetbrains NotNull and Nullable on convert and androidx NonNull on the listener parameters, in place of the unclear ones.

I am keeping the structure as it is on purpose. The code invites a few cleanups. I could create the child adapter once per view holder instead of on every bind. I could turn the anonymous listener into a lambda. I could replace getData().get(position) with a single-item accessor. Each of these risks a behaviour change, or at least a harder review, inside what should be a pure renaming. The comments in the sibling adapters also state that a fresh child adapter per bind is deliberate, so a recycled row never keeps the previous group's adapter. The one-for-one mapping lets a reviewer check each call against its old form.

A few details need care. The click handler still reads the rows through the child adapter's getData(). The rows are sorted in place before setList, and that sort changes the order on every bind. So position has to index the list the child adapter actually holds, not the order the rows came in. The branches on getTaskType() still cover only 1, 0 and 2, and any other type does nothing when clicked. The date formats "yyyy年MM月", "yyyy-MM-dd hh:mm:ss" and "MM/dd hh:mm" stay as they are. The startActivity calls move from l() to getContext() and nothing else about them changes.

This cannot be done in one file alone. WisdomSortAdapter, StatisticsSortAdapter and MaterialAdapter3 use the same base class, the same method names and the same annotations, and they get the same mapping. Other adapters probably do too. Any caller that used the old short names on these adapters also needs a look, for example where code sets data, a load-more listener or click IDs from an activity. Gradle should already have the library, since BaseViewHolder resolves, but I still need to confirm that the version in use has LoadMoreModule and setList.

A test should bind a group with mixed task types and check that the nested list ends up sorted. It should check that clicking R.id.ablew launches AttendClassActivity for type 1, PrepareTaskCompleteActivity for type 0 and WorkTaskCompleteActivity for type 2, each carrying the expected className and classId extras. It should check that any other type launches nothing. It should also check that a recycled row shows only its new group's tasks, and that the month header label still comes out right.